The podcast search parent screen still depends on the generated view binding from the podcasts feature module's databinding package to reach its pager and tab layout. The main podcast screen is moving off that module's generated bindings too. The parent search screen should bind through the shared pager-and-tabs binding type under ui.bindings instead, and it should behave exactly as before. The two pages stay podcasts and episodes, tabs stay linked to the pager, and selecting a tab still hides the keyboard. Tab labels should come from the adapter's titles.

PodcastParentSearchFragment inflates fragment_podcast_parent_search and binds it with FragmentPodcastParentSearchBinding::bind. It uses podcastPagerSearch for the ViewPager2 and podcastSearchTabLayout for the TabLayout. It sets a PodcastPagerAdapter on the pager, with podcasts at position 0 and episodes at position 1, and attaches a TabLayoutMediator that labels each tab through the adapter's getTitle. It also adds a tab-selected listener that hides the keyboard. The only thing tying this screen to the podcasts databinding package is that generated class, so swapping the binding should be enough to cut the dependency.

The shared TabsBinding already holds a pager and tabs. So far it has no bind(View) and no root, so it cannot be used with viewBinding(...::bind). I'm giving it a root View and a getRoot override, and a static bind that looks up R.id.podcast_pager_search and R.id.podcast_search_tab_layout through ViewBindings.findChildViewById. With that in place, the fragment only needs to rename its accesses to binding.pager and binding.tabs. Tab labels come from the adapter's titles list indexed by position, in place of getTitle. The adapter's API probably needs a look to make sure that list holds an entry for both pages in the order they are added. PodcastMainFragment gets the same treatment with SearchBinding.

One difference from a generated binding is that bind does not fail when an id is missing, because findChildViewById simply returns null. A rename in the layout would therefore surface later, as a null pager or null tabs. A test should inflate fragment_podcast_parent_search, bind it, and check that pager and tabs are non-null and that getRoot returns the inflated view. It should also check that the mediator gives two tabs labelled from the adapter's titles, and that selecting a tab still hides the keyboard.